Once a user signs in, the platform still has no connection to its trading server. It does not log in there with the ticket from the sign-in, and code that needs the transport has nothing shared to ask for it. The platform should open and keep that connection for the signed-in user, against the trading server that the sign-in named. Any part of the platform should be able to get the current connection, or learn that there is none. Without this, orders, account data and notifications cannot flow after login.

GreedContext is the platform's shared registry of typed keys. Today it holds things like PROPERTIES and LOGIN_DIALOG_CONTROLLER, a shared date format, and the login dialog plumbing. Nothing in it records the result of a successful sign-in or a transport session. The new connection class I'm writing is GreedTransportClient, whose getInstance builds a netty TransportClient from the sign-in. It has to find the AuthorizationServerResponse and the user name somewhere. Passing them through every constructor would tie the sign-in flow to the transport. Putting them in the context lets the sign-in store them once and lets the transport read them when it connects. getInstance throws IllegalStateException when the response is missing, not OK, or the name is null, and that check is only meaningful if the keys exist.

So I add keys for AUTHORIZATION_RESPONSE and LOGIN_NAME, plus TRANSPORT_CLIENT, CLIENT_LISTENER and TRANSPORT_BEAN so the live client, its listener and its bean can be found. TRANSPORT_BEAN is typed as Object because I only want the context to hold it, not depend on its type. I also add getGreedTransportClient(Object caller), which just returns get(TRANSPORT_CLIENT). The caller argument is ignored. I keep it so callers have one accessor that may later scope by caller, and the Javadoc says the argument is not used. It returns null when no transport is up, and callers must handle that.

Other code has to change with this. The sign-in path still needs a look so that it actually stores both sign-in values. Whoever creates the client should store it and the listener under these keys and clear them on logout. Tests should cover getInstance refusing a missing or failed sign-in, and the accessor returning exactly what was stored, or null.